The GoodsTest suite does not cover what the brand and goods list screens do when there is nothing to show. We need a test confirming that an unknown brand and a category with no items each show the empty-goods view and keep the right titles, so this behaviour cannot quietly regress.

GoodsTest already drives screens through launch, waitFor, text and the recorded backend requests, but it only checks paths where data exists. I want one test that opens BrandListActivity for brand "299" with an empty second argument and GoodsListActivity for category "99" named "玩具". I expect, probably because of how the fake backend is set up, that neither returns items. For the brand screen, I wait until api/item/queryItemPage has been received and cc_empty_goods is VISIBLE. Waiting on both makes sure the empty state comes from a finished query, not from the layout's starting state. Then I assert that tv_title reads "品牌列表".

For the goods list, I wait for the empty view and then check that the title is the passed name "玩具", so an empty result does not clear the header. Putting both cases in one test keeps it small. It needs no production change, but the fake backend should be checked to be sure these ids really come back empty.